In the quick-ask input box, text longer than the 140-character limit is not trimmed back to the limit. This happens when several characters arrive at once, for example from a paste. Only one character before the cursor is removed. Overflowing input should be cut to exactly the limit, with the cursor left where the cut was made.

The text watcher checks whether temp.length() exceeds MAX_CHAR. If it does, it shows a toast and calls s.delete(editStart - 1, editEnd). That removes a single character before the cursor. It then calls setText, which fires the watcher again. The comment assumes one extra character, which holds for typing. A paste can add many characters at once, and one deletion does not bring the text under the limit. Re-entry probably repeats the step and its toast, and the cursor handling likely leaves an odd result. If editStart is 0, the start index would be -1.

I want to compute the excess as temp.length() - MAX_CHAR and delete that many characters ending at the cursor. The start is clamped with Math.max(0, editStart - excess) so it never goes negative. The cursor is then placed at that start. Deleting behind the cursor keeps the user's earlier text and trims what was just inserted. A test should paste a long string into text near the limit and check that the final length is exactly MAX_CHAR. It should also check the cursor position, and cover the case where the cursor sits near the beginning.